The applied-discount bottom sheet is meant to list every discount on the cart, each as a row with a delete button. Today the Epoxy model behind those rows does not fit the rest of the screen. It is still tied to the old reseller discount view and its discount type, but the view model now produces DiscountItemView.ResellerDiscount items. The sheet also cannot build its rows in one fluent chain, and the delete callback does not tell Kotlin that it receives a ULong discount id. The sheet should render the cart's discounts, and tapping delete should remove that discount by its id.

ResellerDiscountModel_ builds a row in code and binds it through three methods. buildView creates a ResellerDiscountView. The two bind overloads cast the bound object to ResellerDiscountView and push in the discount and the delete callback. unbind clears the callback. The discount field, and the locals in equals, the diff bind and hashCode, are all typed as ResellerDiscountView.ResellerDiscount. The fluent setters withId, withDiscount and withOnDeleteClickCallback each return the ResellerDiscountModelBuilder interface, and the callback setter takes a raw Function1.

That no longer fits the code around it. The view model now maps cart discounts into DiscountItemView.ResellerDiscount, which has id, title and amount, and the view state holds a list of that type. The discount id has become ULong throughout, down to RemoveDiscountCodeByIdUsecase.Params. The bottom sheet now writes ResellerDiscountModel_().withId(...).withDiscount(...).withOnDeleteClickCallback { viewModel.removeDiscount(it) } and hands the result straight to add. That breaks in three ways. A DiscountItemView.ResellerDiscount cannot go into a field of the old type. A chain that returns the builder interface is probably not accepted by add, which expects an EpoxyModel. And with a raw Function1, the lambda's `it` is not a ULong, so it cannot be passed to removeDiscount(discountId: ULong).

So I am pointing the model at DiscountItemView. I will change the discount type, the casts in both bind overloads and in unbind, and the view built in buildView. The three fluent setters will return ResellerDiscountModel_ itself, and the callback parameter becomes Function1<? super kotlin.ULong, Unit>. The contravariant bound keeps Kotlin's `(ULong) -> Unit` lambdas assignable while giving the compiler the parameter type. DividerModel_.withId needs the same return-type change so the divider rows in the sheet chain the same way. I could instead keep returning the builder interface and cast at every call site, but that pushes noise into the sheet for no gain. Returning the concrete type still satisfies the interface, as long as the interface methods are declared compatibly. I still need to check ResellerDiscountModelBuilder and its divider counterpart.

The equality rules stay as they are. The discount compares by equals, with null handled on both sides. The callback counts in equals, hashCode and the diff bind only by whether it is null. The hashCode arithmetic and its comments do not depend on the view type. buildView still assigns the new view to a LinearLayout and sets MATCH_PARENT by WRAP_CONTENT params. That only compiles if DiscountItemView extends LinearLayout, so I need to check it. DiscountItemView also has to expose setDiscount taking its own ResellerDiscount, and setOnDeleteClickCallback accepting the typed function and null.

Other pieces must move with this. The sheet switches to the underscored model classes and the new binding id. The view model gains removeDiscount, which launches RemoveDiscountCodeAction. Snackbar enum names, the errorMessage argument names and the view state's isApplyDiscountCodeLoading all change. The declared type of the onDeleteClickCallback field needs a look. A raw Function1 field still accepts the typed argument, but a matching generic type would read better.

A test should bind the model to a real DiscountItemView and check that the discount and callback reach the view. It should check that each with* call returns the same instance, so add receives an EpoxyModel. Invoking the delete callback should deliver the ULong id. Two models with equal discounts, one with a callback and one without, should compare unequal, while two with different non-null callbacks should compare equal. The diff bind should skip setDiscount when the discount is unchanged. After unbind, the view should have no callback.